The file tile cache marks tiles as outdated using a separate expiry setting. It should instead use the configured maximum file-cache duration (TILES_MAX_FILE_CACHE), read in milliseconds. Then one setting governs how long cached tile files count as fresh, and configured values behave as expected.

Right now FileTileCache takes its expiry from TileConfig.getTileCacheExpiry() and compares each tile file's lastModified() against now minus expiry.getDurationMillis(). A file older than that is still loaded and returned, but its state is set to -1 so it can be shown until a newer tile arrives. Meanwhile TileConfig.getMaxFileCache() describes how long graphics stay cached on the filesystem. So the age check is probably driven by a different value than the one that option describes.

I'm switching the constructor to getMaxFileCache(). That method now reads a long option in milliseconds and resolves it through CacheDuration.fromMillis, so the comparison should use expiry.getMillis(). The existing accessor might look like the natural choice, but the maximum file-cache duration is the value this check is meant to enforce.

Some things still need a look. Does anything else still call getTileCacheExpiry() or getDurationMillis()? Can fromMillis return null or throw for a value it doesn't accept? The default is YEAR. A test should confirm that a file just past the configured age gets state -1 and a newer file does not.